The test method names in the election tests carry opaque prefixes such as j1, j2, j11, j16 and j18. One inline comment reads "mend 5:", and a class comment lists "J16 Region, J17 PercentDivisions, J18 BoundingBox". These tags mean nothing to someone reading the tests today. They clutter the names and the failure reports. Rename the tests so each name says only what the test checks, and clean the related comments in the same way. Test behaviour and assertions must stay exactly as they are. Only the names and wording get tidied.

Right now ElectionGamesTest has methods named j1StartShowsWindowTextAndRedBlueMap, j2PastResultsFollowTheYearShown, j3DetailsTableFollowsTheYearAndPopsUp, j4ActiveElectionListsItsGroups and j11OkAsksSavesTheUnsavedGroupAndExits. ProgramsTest has the matching j16, j17 and j18 methods. Each name is a numbered prefix glued onto a readable description. The numbers look like tags that refer to something outside the code. Nothing in the tests uses them, and a reader cannot tell what they refer to. The "mend 5:" note beside fire("1996") has the same problem: the useful part is "the Democrat is named after the year shown", and the tag adds nothing.

I will drop the prefix and lower-case the first letter, so the rest of each name stays the same. That keeps the descriptions people may already search for, and it avoids rewording names that already read well. The descriptive half of each name is already good, so renaming from scratch is not needed. I will also trim the comment to its explanation and rewrite the ProgramsTest class Javadoc so it names just Region, PercentDivisions and BoundingBox.

I need to be careful about ordering. The numbers might have been there to force JUnit's execution order. If anything relies on name order, such as a FixMethodOrder annotation or shared state like the static exitStatus, the order could change once the prefixes go. I should check the class annotations and any setup that assumes j11 runs last. Beyond that, only names and comments change, with no assertion touched. So the check is that the suite still passes with the same number of tests. Other test files probably carry the same prefixes and need the same treatment, along with any build or CI config that selects tests by name.